The application class that holds the shared debugEnabled flag and the app context now lives in com.dornemex.eas.eclite.ui as EContactApplication. The old com.melvenix.android.config.MelvenixApplication no longer exists. Until every caller uses the new class, the timeline item binder and related screens fail to compile. The VIP badge logic and the rest of their behaviour should stay as they are.

TimelineItemBinder imports com.melvenix.android.config.MelvenixApplication and reads its static debugEnabled flag to choose the VIP icon. It hides the icon first, because the view is reused. It then shows the blue icon for a team user when debugEnabled is true. When the flag is false it shows the yellow icon for a non-public user. Because the application class now lives as EContactApplication in com.dornemex.eas.eclite.ui, that import no longer resolves. The right fix is to repoint the import and both flag reads to EContactApplication and keep the conditions exactly as they are. Keeping an alias of the old class would only leave two places to maintain.

The same switch has to happen everywhere that references the old class. That includes UserInfoFragmentActivity, UserListAdapter, and NetworkAllFragment, which is what writes debugEnabled. It also covers the getContext() callers in CrashReporter, FunctionWizardActivity and PushStatus, plus the javadoc in ActivityCloseListener. I still need to search the project for any other users. A test should confirm the badge: blue for a team user when debugEnabled is true, yellow for a non-public user when it is false, and hidden otherwise.